The local `maxSize` flag in MediaBaseActivity's task-stack rebuild has a misleading name. It is set when the activity finds its own component among the stacked intents, not when any size limit is hit. That makes the logic hard to follow. The name should say what it means, with no change in behavior.

When a `mTaskStackBuilder` exists with intents in it, the method walks those intents and copies each one that has a component into a new builder, `tsb`. If an intent's component equals `getComponentName()`, it sets the boolean `maxSize` and breaks out of the loop. Afterwards, only if that flag is still false does it consider appending the current `getIntent()`, and media `ACTION_VIEW` intents are skipped. The flag records "our own entry is already in the stack". The name `maxSize` suggests a capacity limit, which misleads anyone reading the later `if (!maxSize)` branch. I'm renaming it `ownEntryFound` in its three places: the declaration, the assignment before `break`, and the check.

This is a pure rename, so the control flow stays identical. I'll only confirm that nothing else in the method uses the old name. A useful test is that a stack already containing this activity's component gets no duplicate intent appended.